Composable content lambdas such as ResolutionPickerContent implement an unclear two-argument interface, v3.e_2, with a method h. They should implement Kotlin's standard Function2 and invoke instead. That way Kotlin-side callers and the Compose runtime can treat them as ordinary lambdas, and the code reads clearly.

ResolutionPickerContent currently implements v3.e_2 and overrides h(Object, Object). That method casts the first argument to H.p_2 as the composer. It checks the low bits of the second argument as the changed flags and skips via composer.P() when nothing changed. The interface name and method name are unclear. Anything expecting a standard kotlin.jvm.functions.Function2 cannot take these objects directly. I swap the implemented interface for Function2 and rename h to invoke. The body, fields and casts stay as they are. I am not adding an adapter that wraps v3.e_2 into Function2, because a wrapper keeps the unclear type alive and adds an allocation per composable.

The same rename applies across the sibling content classes and PlayerReleaseCoroutine. In that class the v3.e_2 interface goes away, and invoke is marked as the Function2 override. That probably assumes p3.i_2 or its base type already supplies Function2, which I still need to confirm. Every call site that invokes .h(...) on these objects, or stores them as v3.e_2, must move to invoke and Function2, or compilation breaks. A test should render the picker through Function2.invoke with the changed flags set to 2 on a skipping composer and check that composer.P() is hit and Unit is returned.